The Dagger factory classes import javax.inject.Provider, dagger.internal.Factory and similar types under short, meaningless aliases such as a_2, e_2 or Provider3. Signatures like a_2<Context> hide what each dependency is and make the factories hard to read and review. The factories should refer to these types by their real names, with no change in behaviour.

In VelbeTiaInitializerFactory, javax.inject.Provider is imported as a_2. Every constructor property and every createFactory parameter is typed through that alias, so a reader sees a_2<Context> and has to scroll up to learn it means Provider<Context>. The class already imports dagger.internal.Factory by its plain name, which makes the alias stand out even more. The other factories in the codebase use the same pattern with a_2, e_2, d_2, v_2, Factory2 and Provider3. The purpose of these names is unclear, and I can't see a reason to keep them.

The fix is to drop the "as" clause and write Provider throughout the file. I'm not adding typealiases or wrapper types, because that would swap one level of indirection for another. Before dropping an alias, I need to check that no other import in the same file already uses the plain name. That would cause a clash, and there is none here. Import aliases are local to a file, so the public signatures and the @JvmStatic entry points used by Java callers stay identical. No callers need to change. The real check is that the project compiles, and that the same rename is made consistently across the sibling factories.